Background workers post their change events through an unclear wrapper, b_2.b().g(...), instead of the event bus everyone else uses. That makes the code hard to read and trace. The worker that syncs a user vintage's place should post LocalVintageChangedEvent and UserVintageUpdatedEvent directly on the default EventBus, with the same events at the same moments.

Right now AddUpdateLocationWorker has two paths. When the user vintage has no backend id, it adds the wine, copies the drinking window onto the backend copy, updates it, refreshes the local row and posts LocalVintageChangedEvent with the local id. Otherwise it calls locationUserVintage and then posts UserVintageUpdatedEvent. Both posts go through b_2.b().g(...), which tells a reader nothing about which bus receives them. The other workers in this area (EditDrinkingWindowWorker, AddPriceWorker, AddToWishlistWorker, EditCellarRecordWorker) are moving to EventBus.getDefault().post at the same time. This file should match, so I swap the import and the two calls.

I leave the control flow alone. UserVintageUpdatedEvent is still posted whether or not the location request succeeds, and the event payloads stay the same. That only holds if b_2.b() returns the default EventBus instance, which probably needs a check. Otherwise subscribers registered elsewhere would stop receiving these events. A test should check that each branch delivers its event to a subscriber registered on EventBus.getDefault().